The verify listener on text fields validates the wrong string. An edit at position 0 is checked alone, ignoring the text already in the field. Any other edit is checked as if appended at the end, even when it goes in the middle or replaces a selection. Valid edits can be refused and invalid ones let through. The listener should validate exactly the text the field would hold once the edit is applied.

Today, when e.text is non-empty, the listener builds a candidate string and passes it to isValid. If e.start is 0, the candidate is just e.text, so the existing content is ignored. Otherwise it is text.getText() plus e.text, which assumes the caret is at the end and nothing is selected. In a verify event, e.start and e.end give the range being replaced, so neither branch models inserts in the middle or replacements of a selection. If the candidate fails, the edit is cancelled, so the wrong string leads to wrong rejections.

I will read the old text once and splice the insertion in: the prefix up to e.start, then e.text, then the suffix from e.end. For e.start of 0 that is e.text followed by oldText.substring(e.end), which the general splice also covers. The branch can stay as it is. Deletions are still not checked. Tests should pin down a middle insertion, a replaced selection, a typed prefix before existing text, and an append at the end.